The NisData lookup and its callers use misleading or misspelled names. The DAO parameters are called seqCard even though they are matched against the CARD_NUMBER column. The calendar code says "cardSulfix", and the statement screen has "beneficoFragment" and a "parcelas2Fragment" that actually holds the calendar tab. Rename these so the code reads truthfully, with no change in behaviour.

Right now getDatesByCard takes an int named seqCard and queries eq("CARD_NUMBER", seqCard), and getDateByMonth passes that same value through. The name suggests a sequence id, but the value really is the card number. The callers make it worse. CalendarFragment derives it either from the last character of the user id or by parsing the selected spinner item, and stores it in a misspelled "cardSulfix". StatementActivity names the calendar fragment parcelas2Fragment, as if it were a second parcels tab. I'll rename the parameter to cardNumber in the implementation and in the interface declaring getDateByMonth, change cardSulfix to cardSuffix in both CalendarFragment variants, and rename the fragments to beneficioFragment and calendarFragment.

These are pure renames. Java callers bind by position, so the signatures and call sites keep working, and the query, the null return on SQLException, the month loop and the tab order all stay the same. Nothing new needs testing. The project compiling, plus any existing checks on getDatesByCard/getDateByMonth results, is enough. A search for leftover seqCard or cardSulfix uses elsewhere is probably worth doing.